The codebase has accumulated compiler and IDE warnings: raw Map types with unchecked casts and suppression comments, unused locals, redundant casts, repeated getApplication() casts, and stray no-op calls. These hide real warnings and make the code harder to read. The goal is to remove this noise without changing behaviour.

In Util's server POST helper, DB.getAppHeaders() is stored in a raw Map. The loop then casts keySet() to Set<String> and each value to String, under //noinspection unchecked comments. Other callers, such as the search fragment's getHeaders, already assign the result to Map<String, String>, so getAppHeaders probably returns that type. Typing the local variable that way removes both casts, the suppressions and the Set import. The headers sent stay the same. Iterating entrySet() would also work, but keeping keySet() plus get() changes the least. In getColorIndexFromMatrix there is a bare call to Util.getColorMatrix() whose result is never used. Dropping it changes nothing, unless getColorMatrix has a side effect on first call, which still needs a look.

The same cleanup goes across the other files. Activities that already hold mApplication or a local application pass that instead of casting getApplication() again. Unused locals such as density, packageName and hs go away, along with redundant String casts and a double semicolon. No test should see a difference. Building with no new warnings, and checking that request headers still arrive, is enough.